Three problems on the submit-request screen. Typing something that is not a number into the allowance amount, such as a stray letter or a lone ".", crashes the app on submit instead of pointing the user back to the field. An address with nothing after its comma, such as "Market Road,", also crashes when it is split into sub-locality and locality. In help mode, the leave, maintenance and fuel submit buttons show the discount-request hint instead of the save hint. The screen should never crash on this input, and each button should explain itself correctly.

In the allowance submit path, `Double.parseDouble(amount)` is passed straight into `roundTo(..., 0)` and cast to int. The comment above it even notes that non-numeric text throws `NumberFormatException`, and nothing catches it, so the fragment takes the app down. I want to catch that exception around just this parse. On failure I set an error on `allowanceAmountField`, request focus, re-enable `allowanceSubmitCard` and return before any location or network work. The card is probably disabled earlier in this method to stop double taps, so without re-enabling it the user would be stuck. I could pre-validate with a regex instead, but that would duplicate what `parseDouble` accepts. Catching the exception covers exactly the inputs that fail. For the message I reuse the existing `error_field_required` string rather than adding a new one, which would need every translation filled in. Valid input keeps its rounding: "12.5" still becomes 13.

The address split uses `fullAddress.split(",")`. Java drops trailing empty strings, so "Market Road," gives a one-element array and `split[1]` throws. A lone "," gives an empty array, so even `split[0]` fails. Passing a limit of -1 keeps the trailing empties. "Market Road," then yields sub-locality "Market Road" and an empty locality, which matches how the no-comma branch already leaves locality empty. Input with more than two parts still drops everything after the second comma, as the comment describes.

The tooltip fix is only the hint key. The leave, maintenance and fuel submit cards pass "DISCOUNT REQUEST" to `ReceiptUtil.translateHint`, which is probably a copy-paste slip. "Save Icon" fits a submit button. I still need to confirm that key exists in `labels`.

Tests should pin down four things. A non-numeric amount shows the field error and leaves the card enabled, with no crash. "12.4" and "12.5" still round to 12 and 13. "Market Road," and "," parse without an exception. The three tooltips use the save hint.